In the memorandum timeline, every row is given the same drawable instances, one each for the left line, the icon and the message background. A drawable tracks only one view's size and callback. Each row should get its own background and icon so that rows draw and invalidate correctly, and a test should check this.

MemorandumTimeLineAdapter resolves its drawables once in the constructor. In getView it passes those same objects, such as drMemorandumActivity, drBorderMemorandumLeft and meMorandumActivity2, to setBackground or setImageDrawable on every row. A Drawable holds a single callback and a single set of bounds. Whichever view received it last owns it, so invalidation and sizing in the other rows probably go wrong. I still want to load drawables only once, so I keep the constructor loading. In each branch I hand each row a fresh instance from getConstantState().newDrawable(). That shares the underlying state but gives each view its own bounds and callback. The constructor comment also needs updating, because rows no longer share the instances.

The test sits in MemorandumTest, after the first 20 rows load and before scrolling. It walks the ListView children and looks up R.id.tv_msg in each. Rows without that view, probably the footer, are skipped. For the others it asserts that the background's callback is the message view itself. Shared instances fail this check for every row except the first row, whose background is drMemorandumActivityNew, and the last other row bound.